When the notification rule editor is open for a new rule and the account it would use disappears (for example, deleted while the dialog is up, and then the screen rotates so the dialog is rebuilt with no accounts), pressing OK should not fail. Today the OK press runs into the empty account list instead of just closing. The wanted outcome: OK closes the dialog and no rule is stored, the same quiet behaviour the dialog already has for an account without balances. This matters because rotating the screen mid-edit is ordinary use.

In NotificationEditDialog's OK handling, the code first calls notification.setAccountId with accounts.get(accountSpinner.getSelectedItemPosition()).getId(), and only afterwards reads the selected Balance from balanceSpinner and checks it for null. That null check is the existing "nothing to save, just close" path, and its comment names the account-with-no-balances case. When the dialog is rebuilt after the account is gone, the accounts list is probably empty and the spinner has no selection, so the get call probably throws before the balance guard is ever reached.

The smallest fix is to move the account lookup inside the balance != null branch. With no account there is no balance either, so the guard already covers this case, and the comment can say so. I could instead add a separate emptiness check on accounts, or disable the OK button, but that adds a second rule for the same "nothing selectable" state. Keeping one guard means the account, balance, condition and action are all set together or not at all.

For the test in NotificationsFragmentTest, the setup that opens AccountsActivity on the notifications tab (marking onboarding, paywall and first-start dialog as shown, building the activity, moving the ViewPager to its last page and idling the main looper) already exists inline in rulesAreAddedToggledAndDeletedAndAFourthNeedsPro. I'll pull it into a small helper that returns the ActivityController, because the new test needs the controller itself so it can call recreate. The existing test then just takes the activity from that helper.

The new test inserts one account and opens the screen. It calls addNotification(1) on the fragment at index 1; the argument is probably the id of the new rule. It then deletes the account, recreates the activity so the dialog is built again, and clicks the positive button on the latest dialog. It should pin down two things: the dialog is no longer showing (this needs an assertFalse import), and NotificationRepository.getById(context, 1) returns null, so nothing was saved.